The accessor methods on OrderAddress, and on Address, have short, meaningless names such as N0, n1, F1, o and y. Nothing in a name tells which field it reads or writes, so toString, the constructor, the public getters and the Realm proxy code are hard to read and easy to get wrong. Each accessor should be named after its field, using the read/write naming convention the Realm proxy code expects. The same names should apply across both address classes and their interfaces. Behaviour must not change: new addresses still default to "FR", and toString output stays the same.

Today OrderAddress implements OrderAddressRealmProxyInterface through a set of overrides with names like B, D, D0, F0, F1, N0, n1, o, p and y. Each one only returns or assigns a single field. B returns address1, N0 returns countryCode and n1 sets it, F1 returns the nullable isAppartment Boolean, and Z2 and i4 return the Integer elevator and floor. The no-argument constructor calls n1("FR") so that Gson-built instances start with a country code. toString strings together two dozen of these calls. The public getters getCity, getCountryCode and the rest are thin wrappers over o, N0 and similar.

The trouble is that nothing ties a name to its field except reading the body. N0 and n1 are the getter and setter for the same field, but only the case of one letter shows it. The AddressRealmProxyInterface comment already admits the names do not match their getters. The proxy's copy code makes long runs of calls like newObject.Q3() and newObject.Ig() next to column indexes. Checking that each column gets the right value is slow, and swapping two accessors would compile without complaint. On top of that, Address and OrderAddress reuse the same short names for the same fields, so any rename has to be made consistently across both.

I'll rename every accessor to realmGet$<field> or realmSet$<field>, using the field name exactly as declared. That is the pattern the proxy side is built around, and it makes each call site check itself. I considered two lighter options: adding javadoc to each opaque method, or adding more descriptive public wrappers like the existing getCity. Both leave the proxy and interface calls unreadable. The wrappers would also double the surface. The public getters stay and only change what they delegate to. The constructor keeps assigning "FR" through the setter, now realmSet$countryCode, so the Gson default behaves as before: a country_code in the JSON replaces it, and a missing key leaves "FR".

A few edge cases need care. realmGet$isAppartment still returns a Boolean that may be null, and its note about checking before unboxing has to stay with the renamed method. The elevator and floor accessors keep their Integer types. toString must keep its labels and formatting, including the unquoted isAppartment value. Only the calls that supply the values change. Because identical short names appear in both interfaces, I have to rename by field meaning, not by search-and-replace on the short name. A plain text swap of something like "o(" or "f(" would corrupt unrelated code.

Everything else has to move in step. That means OrderAddressRealmProxyInterface, the copy and primary-key lookup in OrderAddressRealmProxy (the identifier assert and the OsObjectBuilder column calls), AddressRealmProxyInterface, and Address with its extra fields addressId, preferred, creationDate and lastModified. The Address proxy probably needs the same update. Any other callers of the old short names still need a look, because they will stop compiling once the names go.

Tests should pin the behaviour that must survive. A fresh OrderAddress reports "FR" from getCountryCode. Gson parsing with country_code set overrides that default, and parsing without it keeps "FR". Each public getter returns what the matching realmSet$ call stored. toString output for a populated address keeps its exact text. A null isAppartment must come through as null, not as false. A round trip through Realm copy should preserve every column, so that a swapped accessor in the proxy shows up as a failure.